In the search results list, two display bugs need fixing. If the layout style is given in different casing than the resource strings, getItemViewType returns -1 and items do not render, even though the constructor accepts any casing. Prices under one dollar also lose their leading zero, so they show as "$.50" instead of "$0.50".

Right now getItemViewType compares layoutStyle against the grid_layout and list_layout strings with a case-sensitive equals. The comment there already says this differs from the constructor, which matches without regard to case. So a style like "Grid" gets through the constructor but gives view type -1 here, even for a non-null item. I'll switch both comparisons to equalsIgnoreCase and update the comment to say the match ignores case, as the constructor does. The -1 fallback stays for null items and for styles that match neither string. I could lowercase layoutStyle once when it is stored, but the constructor's handling still needs a look, and matching per call keeps the change local.

For prices, the DecimalFormat pattern "#.##" makes the integer digit optional, so 0.5 formats as ".50". Changing it to "0.##" forces at least one integer digit. The explicit minimum and maximum of two fraction digits still give 12.50 and 3.00. A test should check 0.5 → "0.50", 12.5 → "12.50" and 3 → "3.00", and that a mixed-case grid or list style returns the matching view type.